On the app manager screen, the uninstall confirmation dialog survives screen recreation, for example on rotation, but comes back broken. Its confirm button no longer does anything, because the action it should run is lost. A recreated confirmation should close itself rather than sit there as a dead prompt. A test should guard this.

UninstallProgressDialog keeps its confirm action in a plain nullable field, onConfirm. That field is set by whoever shows the dialog, and nothing restores it when the fragment manager recreates the fragment. After recreation the dialog inflates with the count text, but the OK button's listener calls onConfirm?.invoke() on null, so it silently does nothing. Carrying a lambda through a Bundle is not practical. Rewiring it from the activity would need a callback contract between activity and dialog, and I'd rather not add one here. The simplest honest behaviour is to detect the missing callback in onCreateView and call dismissAllowingStateLoss(), since state may already be saved at that point.

In AppManagerJobTest, after the existing check that no uninstall intent was started, I reopen the question. Chess is still ticked, so I untick and re-tick its checkbox and press manager_btnUninstall. Then I assert the "aa" fragment exists, recreate the activity, idle the main looper, and assert "aa" is gone.